The test javadocs in KyzhLibTest begin with "Job 27:" and "Job 28:". Those numbers point to a job list that a reader of the tests cannot see, so they mean nothing here. The comments should simply describe what each test checks, the same way the other SDK test classes are being cleaned up.

KyzhLibTest has two tests. One is firstRunPactThenUpdateDialogOpensLink and the other is loginStartsHeartbeatWithAppidAndToken. Each javadoc starts with a "Job N:" label, and after it comes a plain description of the behaviour under test. The label adds nothing a reader can use. It also drifts across the suite: some classes say "Job 25" and others just say "24". The rest of the SDK test classes are getting the same treatment, including the float managers, the browser, the user requests, the user centre and login. Leaving the labels in this one file would keep the inconsistency.

The fix is to drop the prefix and capitalise the first word that follows it, so each sentence still reads well on its own. I won't reword anything else, so the descriptions stay exactly as accurate as they are now. Where the first word is an identifier, such as getUserInfo in the user-request tests, it keeps its lowercase spelling. The test bodies stay untouched, so no behaviour changes and nothing new needs testing. The existing tests should still pass unchanged.